Across the app, many listeners and runnables read `cc2.a`, an always-empty static `HashMap`, into a local that nothing ever uses. This is noise and needs an unused import. Drop the dead map and every read of it, with no change in behaviour, so the code reads honestly.

In ShortcutLaunchListener, `a(int, ResolvedAppInfo)` assigns `cc2.a` to a local `map` near the top. Later, in the branch that builds the `DialogActivityRequestPermission` intent, it reassigns `map = cc2.a`. Neither value is ever read. The same dead local turns up in the remove-edge-view click listeners, the layout-manager runnables, and RestartService. RestartService carries a comment saying the read is there so the class gets initialised. `cc2` only defines `a` as an empty map and `b` as a string constant. `b` is a compile-time constant, so touching it would not initialise anything. `cc2` has no static block, so dropping the read loses no side effect.

I am deleting the field from `cc2` outright rather than keeping it as unused. With the field gone, every reference has to go too, and the compiler will flag any I miss. That means removing both assignments here and the `java.util.HashMap` import, and doing the same in every other caller. Behaviour stays the same: the remove-edge-view broadcast still goes out before any launch attempt, and the dialog bundle still carries `BUNDLE_ID_DIALOG` set to 5. A clean build is the real check. A test could confirm the launch flow still sends that broadcast and that intent extra.